The inline code blocks in qak models (guards on transitions, goto conditions, actor start bodies) must now be written with `[~ ... ~]` instead of `[# ... #]`. The generator's Prolog output should carry the new delimiters through unchanged, so that guards written in the new form reach the generated facts intact.

The generator test feeds a model with `whenRequest ask and [# ready #]` and `goto s0 if [# done #] else s1`. It expects the guard text to appear in the transition facts as quoted strings that still contain the hash delimiters, such as "# ready #". The stored value keeps its delimiters, and the generator quotes it as it is. Once the grammar's code-block terminal uses tildes, input written with hashes probably no longer parses, and the expected strings are wrong. I keep the convention that the value includes its delimiters rather than stripping them. That way the generator stays untouched, and the value can probably be written back verbatim when a model is serialized, which the new serializer round-trip test relies on.

Besides this test, the parsing test's expected start body becomes "~ var n = 0 ~". The grammar terminal and any sample .qak resources probably need the same switch, which still needs a look. Here the test should pin the exact quoted strings for both the request guard and the goto guard. It should also check that the else branch still yields a transition with `none` as its guard.